The likes-game test reaches the battle screen by planting the selected event in saved data and calling an internal fragment-switch number. It should instead get there the way a player does, so it breaks if that real route to the likes game breaks.

Right now the test sets setIdSelecEvent("adivinate_game") on the saved player and calls activity.openAndCloseFragments(7). A comment there says the lobby opens the battle screen with the selected event. That skips everything a player touches: the trophy requirement that unlocks the game, the events picker on Home, the play button, and the lobby countdown. A regression in any of those would still pass. I want the test to follow the user's route instead. The saved player gets 5000 trophies through setTrophyMax, since the trophy road unlocks the likes game at that count. Then the test taps btn_active_events, picks the view tagged "adivinate_game" inside fg_events_linear_events, and taps btnPlayBattle.

The countdown is time based, so the test needs to idle for a few seconds before the existing waitFor on fg_battle_btn_likes can succeed. I'll use idleFor(3) and rely on that waitFor to absorb any slack. This only works if the event row really carries that tag, and I still need to check that. The assertions that follow stay as they are: with no likes and no dislikes yet, "likes" is the right guess for each card. This matches the move, in the same rework, toward tests that drive screens through the app's own flow.